On the portfolio screen, tapping the Gain/Loss column header does not order the holdings by the gain or loss the app has computed for them. It should sort ascending on the first tap and descending on the second, so users can see their best and worst positions. A test should cover this.

Holding extends StockQuote2, and its setProfitLoss, setProfitPercent and setRealizedProfitLoss setters only store their own fields. The portfolio sort comparators probably reuse the quote comparators: the Gain/Loss header goes through the AskPrice comparators, which order by vwap; G/L% goes through BidPrice, which uses nav; realised G/L goes through PeRatio. None of the setters fill those fields, so the G/L sort compares values that have nothing to do with gain or loss. I could write dedicated Holding comparators and rewire the sort handler. Mirroring each computed value into the field its comparator already reads is smaller, though. Realised G/L is a double and has to be narrowed to float for peRatio. I still need to check whether anything else displays vwap, nav or peRatio for holdings.

For the test I use the J38 flow: log in, open Portfolio, and accept the disclaimer. Then I assert that 1001.KL is listed before 1003.KL. 1003.KL was bought at 12.80, far below its quote, and 1001.KL sits above its quote. The first tap on portfolioGLLayout should put 1003.KL first, and the second tap should restore 1001.KL first. A small helper checks that both symbols appear in the described screen and that the first one comes earlier.